The scan-area code talks to the district's distance tables and to the intersection helper using bare integers. A 4 means the agent table, an 8 means the region-line table, and a 2 is a status bit. Only a stray comment explains them. Anyone reading or changing this code has to guess which table or flag a number refers to. If the numbering ever changes, these call sites will quietly register or query the wrong table. The goal is for every such reference to read by meaning, with behaviour staying exactly as it is today.

Right now ScanArea registers itself as a reference in the district's distance tables with addReferenceToDistTable(4, this) and addReferenceToDistTable(8, this). It queries those tables in updateAgentTargets and updateRegionTargets with the same 4 and 8. In cleanUp it unregisters with those numbers again. A comment above initData is the only thing in ScanArea tying 4 to the agent table and 8 to the area table. In the line-intersection check, the result of inter.getStatus() is masked with a literal 2.

District already tests tabType against named bit constants, TAB_AGENTSCAN_AGENTSHAPE and TAB_AGENTSCAN_REGIONLINE among them. So the clean fix is to pass those names instead of the numbers. I don't want to add a local alias in ScanArea, because a second name for the same value can drift. For the status check I'll use the Intersection class's named flag, Intersection.INTERSECTION, in place of 2. The bitwise test stays a bitwise test.

The real risk is choosing a constant whose value differs from the literal it replaces. Everything has to map the same way: 4 to TAB_AGENTSCAN_AGENTSHAPE, 8 to TAB_AGENTSCAN_REGIONLINE, and 2 to INTERSECTION. I need to check each constant's value in District and Intersection before swapping, or behaviour changes silently. Registration, query and cleanup must all use the same constant per table. A mismatch would leak references or make queries come back empty. The comment above initData becomes redundant, so it goes.

Other callers use the same raw table numbers and should move at the same time so nothing is left half-converted. Shape registers its circles with 4. The agent's reference point and the region hull use 1. Inside District and DistanceTable, the match-mode arguments to getTargets are also literals, and the timer registration message uses a bare 2 as an ID, so those deserve names too. No test should need to change. A reasonable check is that a scan area still finds agent shapes and region lines exactly as before, and that after cleanUp its references are gone from both tables.